When a player's 平台币 balance drops to zero while the user center panel is in the background, returning to the panel still shows the old balance. The label should show 0 once the reloaded balance comes back empty or "0", so players are not misled.

In PTGetUserInfoActivity, the balance handling only updates pt_user_balance_val when the server value is non-empty and not "0". In that case it divides by 10 with integer division and displays the result. In the else branch it sets the balance field to "0" but never touches the label. On first load the label probably starts out blank or at a default, so the gap is easy to miss. After a reload, though, a balance that has gone from 120 to 0 leaves "12" on screen. The fix is to set the label to "0" in that branch too. Both the empty and the "0" cases then show 0, and recharge still receives "0" as before.

For the test in UserCenterTest, I reuse the already-open activity. I set the stub player's balance to 0 and trigger onRestart through Instrumentation. That path probably refetches the info. I then wait until the shared-preferences "balance" entry reads "0", so I know the reload has finished, and assert that pt_user_balance_val shows "0". The existing "12" assertion before this step pins down the division-by-10 path.